The binding class for the face-selection "add" list item extends, and calls into, two types whose names, `f_2` and `n_2`, are unclear. They don't match the data binding library that the rest of an Android project expects. Readers can't tell what the class is built on. Code or tooling that looks for a standard `ViewDataBinding` subclass, or uses `DataBindingUtil`, may not line up with it. I want this class, and its sibling binding classes, to extend and call the standard androidx data binding types by their real names. Binding and inflating must behave exactly as before.

Today `ViewFaceSelectionListAddItemBinding` extends `n_2` and exposes a single final `icon` ImageView. It has three non-deprecated factories: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each calls `f_2.d()`, ignores the result, and delegates to a deprecated overload with a null binding component. The deprecated overloads call `n_2.bind` or `n_2.inflateInternal` with layout id 2131624471. The inflater-only variant passes a null parent and false for attachToRoot. From the calls used, `n_2` plays the role of `ViewDataBinding` and `f_2.d()` plays the role of `DataBindingUtil.getDefaultComponent()`. The names hide that, and that is the problem.

The fix is to import `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, and make the class extend `ViewDataBinding`. Every `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. The static `bind` and `inflateInternal` calls go through `ViewDataBinding`. I also update the javadoc that names `f_2.d()` so it doesn't point at a name that no longer exists here.

I'm not restructuring anything, even though the code invites it. The non-deprecated methods could pass the default component through instead of discarding it and passing null, and the repeated layout id could become a constant. Either would change behaviour or shape beyond a rename. The existing comments say the deprecated overloads deliberately don't repeat the default-component call, and that 2131624471 must match across the deprecated overloads. Both stay exactly as they are. The non-deprecated methods keep their current order: the call comes first, then delegation with null.

`ViewFaceTagBinding`, `FragmentSendPostcardSelectViewBinding` and `FragmentSelectPhotosGridViewBinding` get the same treatment, and further binding classes probably do too. Any other callers that still reference `f_2` or `n_2` need a look so nothing breaks at compile time. A test should inflate this layout through both the inflater-only and parent-taking factories, and bind an existing view. It should check that each returns a `ViewFaceSelectionListAddItemBinding` that is a `ViewDataBinding`, with `icon` non-null. It should also pin that every path resolves to layout 2131624471.